When the school profile loads, the decrypted school ground text is stored through the wrong setter, so the school ground info field stays encrypted and the screen shows ciphertext. Each ground entry's own info field should hold the readable, decrypted text.

In the school profile save consumer, each SchoolGroundDetails in schoolGroundInfoList is decrypted with AppUtils.decryptText using schoolProfileViewModel.schoolId. The value read is getSchoolGroundInfo(), but the result is written with setSchoolGround. That puts it into a different property, so schoolGroundInfo keeps the encrypted value, and anything bound to it probably shows ciphertext. The fix is to write through setSchoolGroundInfo so the read and the write use the same property, which is the pattern the other decrypt loops follow. I keep the surrounding null and size guard as it is.

The code next to it sets schoolGroundPhoto directly as a field and announces that change to bindings explicitly. I should check whether setSchoolGroundInfo raises its own change notification. If it doesn't, the info field may need the same explicit notify. A test should feed an encrypted schoolGroundInfo and check that after the consumer runs, getSchoolGroundInfo() returns the plaintext.